WalletVisitorFragment still wires its token list click handler and its scroll view's touch target through setter-style calls that no longer match how TokenItemBinder and the custom scroll view expose these hooks. The fragment should use the current property-based API so it keeps compiling and behaving the same.

Right now the fragment creates a TokenItemBinder and calls setOnItemClickListener with a lambda. The lambda launches TokenDetailActivity with the token's name and address and builds an analytics Bundle. It also calls setTouchView on mBinding.scrollView, passing mBinding.cardView. Both hooks now seem to be Kotlin properties. The binder probably exposes a nullable onItemClick function property, and the scroll view exposes touchView. So I'll assign the same lambda to binder.onItemClick and set scrollView.touchView to the card view. The click body and the card view reference stay exactly as they are.

I'm assigning the properties directly rather than adding shim setters back to those classes, so each API keeps a single way in. A sibling fragment is moving from newInstance to create in the same pass, which fits a wider API cleanup. I still need to check other callers of TokenItemBinder and of the scroll view. A test should confirm that tapping a token still opens the detail screen with the right name and address, and that touch handling on the card still works while scrolling.